SDKInformation's accessors have been consolidated, and this service's base-parameter builder still reads the old ones, so it no longer builds. It needs to read the current accessors while still sending the same request keys, so the server-facing contract does not change.

Right now the builder reads `packageName` and `deviceID` as properties, calls `getGpid()`, and reads a separate `ueDeviceID`. In the consolidated SDKInformation, the package name comes through `getPackageName()`, gpid is a property, and there is a single `getDeviceId()` for the device identifier. The separate ue variant is probably gone, and other callers such as the datastore reporter now sign with `getDeviceId()` as well. I could add compatibility shims to SDKInformation, but that would keep two ways of reading the same value. I would rather move every caller onto the single surface.

Since there is only one device id source, I will fill both "androidid" and "ueAndroidId" from `getDeviceId()`. The two fields will then carry the same value. Whether the server relies on them ever differing still needs a look. The key names, "devicePlate", and the SDK version fields stay as they are. A test should build the base params and check that packageName, gpid, androidid and ueAndroidId match SDKInformation's current values.